When a mutable bitmap is requested, loading an image from a file decodes it and then makes a full copy. For large images this holds two full bitmaps in memory at once, wasting memory and time and risking out-of-memory errors. Mutable loads should decode directly into a mutable bitmap, with no extra copy.

Right now loadBitmap calls BitmapFactory.decodeFile with no options, which gives an immutable bitmap. When mutable is true it then calls bitmap.copy with ARGB_8888 and true. That copy allocates a second full-size bitmap while the first is still alive. The original is never recycled, so it stays in memory until garbage collection. The copy also forces ARGB_8888, whatever config the decoder picked. The better route is a BitmapFactory.Options with inMutable set from the flag, passed to decodeFile. The decoder then produces the right kind of bitmap in one step, and the copy step goes away. The null check that throws IOException ("Cannot decode ...") stays as it is.

One difference is that mutable bitmaps no longer come out forced to ARGB_8888. They now use the decoder's default config, which is probably ARGB_8888 for most images but may not be for every one. I should check whether any caller depends on that format. A test should decode a file with mutable true and assert isMutable() returns true. It should decode with mutable false and assert false. It should also confirm an undecodable file still throws IOException.